When a bound text value changes and then quickly reverts before the fade or slide animation finishes, the TextView ends up showing the intermediate value and may stay partly faded or displaced. The fading and counter-slide text bindings should always settle on the latest bound value, fully visible and in place, so rapid updates never leave stale text on screen.

Both `setTextWithAnimation` and `setTextWithCounterAnimation` return early when the new text equals the view's current text. Apart from the counter adapter's empty-to-value case, the swap only happens in a `withEndAction` after the view animates out, though, so during that window the view still holds the old text. Binding A, then B, then A again hits the early return on the third call, and the pending end action from the B binding then writes B into the view. The final state is wrong, and if the animation was caught midway the view can be left at partial alpha or offset.

Rather than tracking pending values in view tags, I keep the identical-text early return but first call `view.animate().cancel()`, which drops the pending end action, then animate back to the resting state: alpha 1 for the fade adapter and translationY 0 for the counter adapter, over the same 150 ms. For a plain rebind with nothing in flight this is a harmless no-op animation, so there's no flicker. A test should bind A, B, A in quick succession and check that the text stays A with alpha 1 or translationY 0 once the animations finish.